Our paged search responses don't say what type their page tokens are. Month-range loading works with Int month tokens, but the response type it returns doesn't record that. Callers should be able to see and rely on the token type from the response type, so paging code stays type-checked.

LoadMonthRangeLambda's invoke walks months from pageToken through targetPageToken inclusive. It builds its result from loadMonthPage, which returns a header plus that month's items. Both are declared as SearchResponseBody2<GalleryItem>. SearchResponseBody2 is gaining a second type parameter, probably for the page-token type, so every declaration using it has to name both parameters or it won't compile. Here the tokens are Int, because months holds Ints and pageToken is an Int. So both signatures become SearchResponseBody2<GalleryItem, Int>.

I could have made the token type loose and left it to callers, but that gives up the type checking this change is meant to add. The behaviour stays the same. The argument checks still throw IllegalArgumentException outside the try, and an empty month still ends the caller's loop. Other producers and callers of SearchResponseBody2 take the same update. A test should check that the range still loads in month order and that bad tokens still throw.